The baby's contact list shows contacts in whatever order the server returns them, so names are hard to find. The list should appear already sorted by the presenter's existing contact ordering (probably pinyin-based) as soon as it loads from the server.

In the success callback of HttpUtils.getContactsOfBaby, the presenter passes responseContactsBean straight to ContactsFragment.onContactsLoaded in server order. The presenter already holds a comparator, and the jpinyin imports suggest it orders contacts by pinyin, but it is not applied to freshly fetched data. Sorting here, before the fragment gets the bean, means every consumer of onContactsLoaded sees one consistent order, and the fragment does not need its own sort. I sort in place with Collections.sort on responseContactsBean.data using that comparator, and guard against data being null so an empty response still reaches the fragment.

The sort runs before the getView() null check. That is a cheap wasted step if the fragment is gone, but harmless. Whether the comparator handles null names or empty strings still needs a look. A test should feed unordered contacts and assert that onContactsLoaded receives them in comparator order. It should also check that a response with null data is passed through without an exception.